ViewScrollAction resolves the node's Android View through an opaque helper, d0.f_2.L, which says nothing about what it does. The same d0.f_2 class is used elsewhere for unrelated things. The code should state plainly that it requires the node's attached View, so readers can follow the scroll-into-view path.

Right now execute gets the View by calling d0.f_2.L(this.node). It then offsets the callback's rect by coordinates.o(0L) and asks the view to request that rectangle on screen. The helper name hides intent. The d0.f_2 class is also a grab-bag: another call site uses its b method to build an expandable settings section, and that call is moving to a named SettingsWidgets.expandableSection. I want this call to go through DelegatableNode_androidKt.requireView instead. That Compose helper says exactly what is needed here, the View hosting the node.

The behaviour should stay the same. I still need to confirm that d0.f_2.L really does the same thing as requireView, including what it does when the node is detached; I expect it throws rather than returning null. The other callers of d0.f_2.L also need a look so they can move together. A test should check that execute still passes the offset rect to the node's own View.